The course detail screens decide whether to show the video header, save playback progress, pause, and restore the play overlay by comparing the courseware type to the bare number 1. Readers cannot tell that 1 means single-video courseware, and the same literal is repeated across both course detail activities, so it can drift if the value or meaning ever changes. I want these checks to name the single-video courseware type explicitly, with the same meaning everywhere and no change in behaviour, so the code reads clearly and stays consistent.

In this activity, `courseware_type` or `mCourse.getCourseware_type()` is compared with the literal 1 in several places. The branches are: hiding `ll_top` and showing `course_other_detail` for non-video courses, the scroll-view touch handler on `ACTION_UP`, bringing the video header back when the notes tab (position 3) is selected, saving playback progress only when `duration != 0`, restoring `bg_play`/`bg_video` after a course is deleted and unelected, and the pause path that checks whether the current sco is downloaded. Each of these means "this is single-video courseware," but nothing in the code says so.

I plan to use one shared named value, `CourseType.SINGLEVIDEO`, in the app's root package, next to `MyApplication`. Then both this activity and `CourseDetailOneActivity` can import it. A local private constant in each activity would be simpler, but it would copy the magic number into two places and leave the meaning tied to each class. The numeric value has to stay 1, because the type comes from the course model and probably from server JSON parsed with Gson. The comparison also has to stay an int comparison against the same field. A Java enum would mean converting the deserialized value before every check, and it would risk changing behaviour for unknown types. A plain int constant keeps every `==` and `!=` exactly as it is now.

Each substitution has to keep its operator. The header-hiding branch is `!=`, and everything else is `==`. The null guard on `mCourse` in the progress-saving path stays in place. `CourseDetailOneActivity` has the same pattern in its tab handler, setup, progress save, delete callback, `onVideoPause`, and the height-adjustment branches in `playChapterItem`, so I will change those at the same time to keep the two screens consistent. Other comparisons in these files against unrelated numbers, such as `type == 1` or `itemCurrent` values, are not courseware types and must be left alone. I also still need to look through the rest of the project for other courseware-type checks that use the raw literal.

Since this is meant to be a pure rename of a literal, a test should check that `CourseType.SINGLEVIDEO` equals 1. It should also check that a course with type 1 still shows `ll_top` and saves progress once duration is non-zero. A course with any other type should hide the header and show `course_other_detail`.